The hotel list for a city is wrong. When a city is chosen, its area list shows every row of the table, not just that city's hotels. The entries also come out with the wrong fields: the first column lands in the id and the second in the name, rather than the hotel's name and address. Only the chosen city's hotels should appear, each with its name and address. Separately, several lookups in the database helper never release their cursors, which leaks resources as the app is used.

In GetCityHotels I build a filtered query, "SELECT Name,Address FROM table where idCity=...", but never run it. The code calls getdata(table), which reads every row. So CommonObjects.cityarea gets filled from the whole table. Then columns 0 and 1 go into setId and setName, which fits the full-table layout and not the two columns I meant to select. The fix is to run the query I already have through executeQuery and map column 0 (Name) to setName and column 1 (Address) to setLocation. I prefer this to changing the mapping on the getdata result, because that would still return every city. The id column is no longer selected, so these items get no id. I need to check whether any caller reads getId on cityarea entries.

Every method here that opens a cursor leaves it open after the loop or the single-row read. That covers the loops over result sets, the lat/long lookup and the contact-us lookup. I'll close the cursor once reading is done. In the methods that return a value, the close goes before the return or before building the array. The try block inside the loop only wraps the per-row work, so the close after the loop still runs when a row fails. It is not in a finally block, though, so an exception from the query call itself would skip it. The CommonObjects helper that walks a cursor needs the same close.

A test should insert hotels for two cities and call GetCityHotels for one of them. It should then check that cityarea holds only that city's rows, with the names and addresses in the right fields.